The installment selector's amount simulation screen assumes the amount to request, the warning message and the error are always present. When the screen opens before an amount exists, or without a warning or error, it needs to show nothing instead of failing.

Right now AmountSimulationView resets the amount field from amountToRequest.formatCapturedAmount() in two places. One is in the focus handling, where the typed text is read first and then overwritten. The other is in onConfirmed, which resets the field whether or not the confirmed value is blank. Both calls assume amountToRequest is a non-null String. InstallmentSelectorContent is changing its parameters so that amountToRequest and warningMessage become String? and error becomes UIErrorModel?. That means the view's own amountToRequest parameter, which is probably passed straight through, has to accept null as well. I switch both calls to a safe call, so the field's state becomes null when there is no amount yet. I don't fall back to an empty string, because amountToRequestState appears able to hold null and the blank-entry logic already treats null and blank the same through isNullOrBlank.

The new designsystem.Help import suggests the help or FAQ entry point comes from the design system now. Where it is used still needs checking. The warning and error paths also need null-aware rendering, and callers should be checked too. A test should open the view with a null amount and confirm that focus loss and confirmation leave the field empty without reporting anything.